When the EAR/WAR processor copies an unchanged entry from an input archive into the output archive, writing can fail with a ZipException about a wrong compressed size. This happens with archives whose entries were compressed differently. Copied entries should be written reliably, whatever compression the source used.

Both copy paths, processWar for WAR contents and process for the outer archive, pass the ZipEntry they read straight to zipOut.putNextEntry. They then stream the bytes through buf. That entry still holds the compressed size recorded in the source archive. ZipOutputStream recompresses the data itself, and on closing a DEFLATED entry it checks the resulting size against any preset compressed size. When the source used another compressor or level, the sizes differ and the write fails.

I'll build a fresh ZipEntry from the source entry so the name, time, CRC, size and extra data carry over. I'll set its compressed size to -1 so the stream records whatever it actually produces. Building a new entry is better than changing the input entry in place. I'm not special-casing STORED entries, since they require size and CRC, and those carry over from the copied entry. A test should round-trip an archive whose entries were compressed at a different level than Java's default and check that the copy succeeds and the contents match.